Posts arriving from the server carry a creation time, `ct`, and today the post model drops it. Screens that want to show or sort by when a post was made cannot read it. The value also has to survive when a post is passed between screens through a Parcel.

PostJson is a Kotlin data class with nullable fields that default to null, so JSON parsing probably fills in any field that matches a key. It also implements Parcelable by hand. The secondary constructor reads the fields in a fixed order, and writeToParcel writes them in that same order, with post_ext last. Nothing holds a timestamp today, so the server's `ct` is lost. I add `ct: Long? = null` after post_ext as the last constructor parameter. Existing positional and named callers keep working, and a missing key stays null rather than turning into 0.

For the Parcel I follow the pattern other models here already use for nullable primitives: writeValue on the write side, and readValue with the Long classloader cast via `as? Long` on the read side. writeLong cannot carry null, so it does not fit. The read and write must both go last so the order still matches. A test should round-trip a PostJson through a Parcel, once with ct set and once with ct null, and check that ct and post_ext come back unchanged.